Sign-in state is spread over several overlapping classes, each with its own listener type: LoginStateEvents, LoginStateApi, LoginCallbacks, DriverInfoService and AccountService. Callers pick whichever is at hand, so the code is inconsistent and harder to follow. Drivers' sign-in state, identity and login events should come from one place.

OnlineStateServiceProviderImpl is a BroadcastReceiver that implements OnlineStateServiceProvider and CarStatusManager.StatusListener. It also implements LoginStateEvents.LoginStateListener, one of several parallel listener types. The map helper uses LoginStateApi.OnLoginStateChangedListener and TrackManager uses LoginCallbacks. These older listener types are meant to go away, with LoginService as the single facade. Its nested LoginStateListener has onLoginStateChanged(boolean isLoggedIn), so this class only needs to implement the new nested interface and drop the LoginStateEvents import. I am keeping the class shape rather than wrapping a lambda adapter, because the class is already a listener and its callback keeps the same name.

I still need to confirm that this class's existing onLoginStateChanged method has a single boolean parameter. If the old interface had a different signature, the body needs adjusting. I also need to check where the class registers itself: that call should go through LoginService.addLoginStateListener. LoginService's addLoginStateListener returns early when the events service is null, so in that case no callbacks arrive, the same as when there is no sign-in at all. A test should check that the class reacts to both a sign-in event (true) and a sign-out event (false) delivered through LoginService.